Clean up small lint warnings in the UI helper code. In the typeface helpers, a local variable is assigned only so it can be returned on the next line. Elsewhere there are view casts and an import that are not needed. The warnings add noise, and behaviour must not change.

In UIUtils, getBoldTypeface and getMediumTypeface each load an .otf from the assets "fonts/" folder with Typeface.createFromAsset. Each stores the result in a local (dinpro_bold, dinpro_medium) and returns it on the next line. The local adds nothing, so I return the createFromAsset call directly. The asset paths and the return value stay the same. I am not adding caching here. It might be worth doing, since every call re-reads the asset, but it would change behaviour, and this pass is purely cosmetic.

The same cleanup also applies to ResultListFragment's animation listener. It casts findViewById results for R.id.crosshair and R.id.point_to_page to ImageView and TextView, but only to call setVisibility, which View already has. I drop those casts and the now-unused ImageView import. TextView probably stays imported for other uses and still needs a look. A test isn't really needed; the code just has to compile and the fonts still have to load.